The Koin factory for StoreService in app.di2 does not match the rest of the project. It types its parameter holder with an unclear `s7.a_2`, imports ServiceConfig from a package the other providers no longer use, and fetches the service through a different locator call. It should compile and resolve StoreService exactly the way its sibling definitions do.

StoreServiceProvider implements Function2 over Scope and `s7.a_2`, and imports ServiceConfig from app.config. Each call builds a new ServiceConfig, creates ServiceLocator.instance only when it is null, and otherwise leaves the existing locator and its config alone. It then calls `createService(StoreService::class.java)`. The sibling providers for Sidebar, WareHouse, Purchase, User, File, Employee, Share and Commodity are moving to Koin's ParametersHolder, ServiceConfig from app.http, and `getService`. That includes the ones that currently call `resolve`. This provider has to follow, or it diverges from them and probably stops compiling.

I am changing only the types, the import and the locator method, not the lazy-singleton logic. Keeping that logic means the first definition to run still fixes the config for everyone. A test should resolve StoreService twice, and then another service, and check that both come from the one shared ServiceLocator instance. The remaining definitions not yet covered still need a check for leftover `s7.a_2` or `createService` and `resolve` calls.